Two bugs in AbstractListType need fixing. When there is no DOM, the editing-type cache on the schema stores the wrong type under the computed name, so later lookups return an outdated editing type. And auto-creating list items can loop forever when a child cannot be added. Both should behave correctly.

In the editing-type caching branch, the DOM path stores edType under name. The schema fallback casts curEdType's schema to XMLSchemaImpl and stores curEdType instead. The key is computed for the resolved edType, so the schema cache maps that name to the previous type. The next lookup by that name will then probably return a type that doesn't match. The fix is to store edType in both branches. It still goes through curEdType's schema, because that is the object the fallback can reach.

In the auto-create loop, addNewChild() can return null, for example when a maximum occurrence has been reached or creation is refused. The loop then skips checkAutoCreateListItems and runs again, probably forever, since no child is added and the condition never changes. I'll break out when the result is null; that seems cleaner than retrying or throwing, and the binding check that follows still runs. The same class exists in a second copy with identical logic, so it gets the same two edits. Tests should check that the schema cache returns edType when getDOM() is null, and that auto-creation ends when addNewChild returns null.